The order-list screen that shows all TaoBao orders talks to its presenter through a view contract with a vague, generic name. Nothing in that name ties it to this screen. The same problem affects other screens, such as the application-record and banner-detail screens. This makes the dependency wiring hard to read, and when a required builder value is missing, the error names a type that means nothing to whoever sees it. Each screen's view contract should carry a name that says which screen it belongs to. Its behaviour should stay exactly as it is: same wiring, same presenter, same checks.

Today DaggerTaoBaoAllOrderComponent is built around a view type called MarkerView. The Builder keeps it in taoBaoAllOrderModule, and module(MarkerView) null-checks it with Preconditions.checkNotNull. build() calls checkBuilderRequirement on it first, using MarkerView.class, and checks the AppComponent after that. The constructor then passes it to initialize(), which wraps it in InstanceFactory.create. The result is moduleProvider, a Provider<MarkerView>. The model is built separately through TaoBaoAllOrderModelFactory, from the repository, Gson and Application providers only, so the view never reaches the model. It only feeds the presenter factory.

The real problem is naming. MarkerView says nothing about the TaoBao all-orders screen. Any message from checkBuilderRequirement names MarkerView.class, so a forgotten module() call reports a type nobody would connect to this activity. The sibling components have the same issue with ViewMarkerC and ViewStub, and ViewStub also collides in spirit with Android's own class of that name. So I am renaming each contract after its screen, and for this component the new name is TaoBaoAllOrderView.

I want a straight rename rather than something like a new interface that extends MarkerView. Java has no type alias, so a subinterface would leave two types in play. The component, the builder interface and the presenter factory would then have to agree on which one they bind, and the vague name would stay in the codebase. A full rename keeps one type flowing from the builder through InstanceFactory into TaoBaoAllOrderPresenterFactory. The graph does not change: provider order in initialize(), the DoubleCheck around the model, and the order of the builder checks all stay as they are.

The rename has to cover every place the type appears in this class. That means the import, the moduleProvider field, the initialize() and constructor parameters, the Builder field, the module() override and the class literal in build(). The Javadoc and inline comments that mention MarkerView need updating too, or they would describe a type that no longer exists. The module() override has to match the TaoBaoAllOrderComponent.Builder interface, so that interface changes with it. TaoBaoAllOrderActivity must implement the renamed contract, or the presenter factory's Provider<TaoBaoAllOrderView> will not type-check. TaoBaoAllOrderPresenterFactory and probably the presenter itself take the view type as well. The contract file in app.contract also has to be renamed. I still need to check whether anything else imports MarkerView, ViewMarkerC or ViewStub before I remove the old names.

There is one visible edge case. The message from checkBuilderRequirement now names TaoBaoAllOrderView, so anything that matches on the old text would break. I should look for that in the tests. The null-handling itself is unchanged. module() still rejects null straight away, and build() still reports a missing module before a missing AppComponent.

For tests, I would pin down four things. First, building without module() throws IllegalStateException naming the renamed view type, and it does so even when the AppComponent is also missing. Second, building without appComponent fails on AppComponent. Third, passing null to module() throws at once. Fourth, after injection, the presenter holds the exact instance given to module(), since InstanceFactory hands back that object and not a copy. A compile-level check that TaoBaoAllOrderActivity still satisfies the component's injection target is also worth having, and the same tests apply to the application-record and banner-detail components.